The press-handling coroutine that tracks press, release and cancel interactions is hard to read and maintain. Its parameters, calls and the node field it uses have short names whose meaning is unclear, so it is not obvious that it emits Compose press interactions into an interaction source. The wish is to express it in terms of the real Compose foundation types, matching the neighbouring press code. Behaviour must stay exactly the same, because pressed-state indication depends on this ordering.

Today the block takes a gesture scope, a press position, an interaction source and a node, all typed with unclear short names. It launches a job that builds a press from the position, emits it and stores it on the node's field `M`. Meanwhile it waits for release via `d()`. If the job is still active, it cancels and joins the job, and on a release it emits a fresh press followed by its release. Otherwise it looks up the stored press and emits a release or a cancel, depending on `released`. It always clears the field at the end. This maps cleanly onto `PressGestureScope.tryAwaitRelease`, `MutableInteractionSource.emit`, and `PressInteraction.Release`/`Cancel`, so I am retyping the parameters to those and naming the node type `PressableNode` with a `currentPress` field.

The neighbouring coroutine file is moving to the same Compose types. Keeping separate sink and press types would leave two vocabularies for one concept. I keep `PressStarted` as the constructor for the press. It probably is, or yields, a `PressInteraction.Press`, since the stored value elsewhere is typed `PressInteraction.Press?`. That still needs a check, as does whether `PressableNode` actually has a writable `currentPress` of that type. The control flow stays as it is: cancel-then-join before emitting, a synthetic press+release only when released, cancel versus release for an already-emitted press, and the reset to null. A test should pin three cases. A quick release before the press is emitted gives press then release. A release after emission gives one press then release. A cancelled gesture gives press then cancel, with `currentPress` null afterwards in every case.